The reference-bill table on a no-code order is meant to list the records picked in its multi-select reference field, but its rows are not built from the referenced records. Columns that mirror a record field, such as a customer's price, never get the record's value. So head formulas over the table, such as summing those prices into a total, cannot work. The table should list the referenced records in the field's order, fill in their values, and empty out when the field is cleared.

The table property extends EntryProp and, as it stands, does not build its rows from the reference field it points at. So setting "customers" gives no rows keyed by the chosen customers, and a formula like sum(t.price_t) has nothing to add up. I will override createRows. It reads the comma-separated ids from the refBillKey field, finds the bill entity through INoCodeRefBillProp, loads each record and keeps the field's order. It skips ids whose record no longer exists. For a column named "field_table", it copies the record's "field" by cutting at the last underscore, and only when the record has that property. Columns like amount or sub_t, with no such field on the customer, stay empty. A blank field yields no rows. The test order form also needs a price_t column under t.

The test keeps the BETA customer's id next to ACME's. It sets customers to "beta,acme" and checks that the row pks come back in that order. It checks that the first row's price_t is 50 and that a total rule of sum(t.price_t) gives 150. Clearing the field and refreshing the view should leave zero rows.